BaseFragment calls methods with unclear one-letter names (`I()`, `a(...)`, `f()`) and reads a `curtainReference` property that the curtain provider no longer offers. It has to compile against the current CurtainProvider API and the standard Fragment lifecycle, options-menu and back-stack calls, with the same behaviour as before.

Right now BaseFragment overrides `I()` and calls `super.I()`, then `onFragmentStart()`. In `subscribeToEvents` it calls `a(...)` with whether `navigationClient.components.menu` is non-null. `onBackPressed` calls `childFragmentManager.f()` when the child back stack has entries. `curtainView()` reads `curtainReference` from the CurtainProvider listener. These names are unclear, and the provider interface is changing: `curtainReference` becomes `provideContainerCurtain()`, which returns `WeakReference<CurtainView?>`. So this file stops compiling.

Going by what each call does and where it is made, these map to `onStart()`, `setHasOptionsMenu(...)` and `popBackStack()`. I'll switch to those real Fragment APIs. Adding local aliases would keep the unclear names around, so I won't. I also need to point `curtainView()` at `provideContainerCurtain()`. CurtainHolder uses the same accessor and has to move with it. Every CurtainProvider implementer probably needs the new function too. A test should check three things. `onFragmentStart` runs on start. The options menu is enabled only when a menu is present. `onBackPressed` pops once and returns true only when the count is greater than 0, and returns false otherwise.